The UI sources refer to string resources and nested types by their binary names, such as `R$string` and `SelectionDialog$OnItemSelectionListener`. That is not valid Java source form, so these files fail to compile against the generated R class. Each reference should use the ordinary nested-class syntax so the module builds.

In ContactsViewPager$11 the click handler imports `com.bridato.syncdrive.android.ui.R$string` and calls `pager.getString(R$string.jp)` before showing the NAB progress dialog and firing `NabActions.IMPORT_SIM_CONTACTS`. The generated resource class exposes `string` as a nested class of `R`. The `$` form is the binary name, not a name source code can import, so this does not resolve. I import `R` itself and write `R.string.jp`. The dismiss, the progress message, the `false` flag and the `execute` call stay exactly as they are.

The same `R$string` pattern shows up in HeadingView, MusicIntentReceiver, LocalMusicPlayer, PictureViewActivity$3, GroupspacesHomeView$FileThumbnailListener and ContactsViewPager$4. There are also nested types written with `$`, such as `SelectionDialog$OnItemSelectionListener` and `DescriptionItem$OfflineAccessItemState`. All of them get the dotted form. Some of these files still carry `$` references, `CloudSdkHelper$SDKListenerList` in GroupspacesHomeView$FileThumbnailListener for one, and those still need a look. Runtime behaviour does not change, so the real test is that the module compiles and the same resource ids are passed.